When a user taps "load more" twice quickly in the commodity detail comments (and likewise in the project news and comment lists), both responses come back and the same page is appended twice, so duplicate entries appear. A stale response for an already-loaded page should be ignored.

Right now the comment loader sends mLastId as the cursor to /app/shangpin/list_pingjia/. The onSuccess callback then parses whatever comes back and appends it, with no check on whether the list has moved on in the meantime. If a second request goes out before the first answer arrives, both carry the same cursor. The first answer appends the page and presumably advances mLastId. The second answer then appends the identical page again.

I'll capture the cursor in a final local before the request. In onSuccess I'll return early when it no longer matches the current mLastId, comparing with TextUtils.equals because the field is a String that may be null. I'm not blocking the second request behind an in-flight flag, because a flag would need resetting on every failure path. The comparison avoids that: a failed request never advances mLastId, so a retry still matches and is not dropped.

The two project fragments get the same guard, using int comparison there. This relies on mLastId being updated only after a successful append, which I should confirm in each parsing branch. A test should fire two loads with the same cursor and assert that only one copy of the page ends up in the list.